The push notification's hot-news text size is set with a bare 0 as the unit argument, and a comment is the only thing saying that 0 means pixels. The call should name its unit explicitly, so the intent is clear and readers don't have to remember what the number means. The size it produces must stay the same.

In PushTask, when SDK_INT is at least 16, the notification RemoteViews sets the text size of R.id.hotnews with setTextViewTextSize. It passes the literal 0 as the unit and PushConfig.getInstance().hotNewsTextSize as the value. The comment claims that unit 0 is pixels, and that holds because TypedValue.COMPLEX_UNIT_PX has the value 0. So the behaviour is correct, but the meaning sits in a comment and not in the code. Someone changing the value later could easily mistake it for sp or dp.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the part of the comment about unit 0, keeping the API 16 note. I'm not switching to SP or DIP here, because that would change how hotNewsTextSize is read. Callers probably supply a pixel value, and I still need to check where it is computed. A test should check that the rendered hot-news size is unchanged from before.